In the hunter service list, load-more can skip pages. The page counter moves forward every time the user pulls to load more, even when the earlier request has not come back yet. Repeated pulls, or a pull while a request is still pending, jump past pages that were never shown. Load-more should always fetch the page right after the last one that actually arrived, so no results go missing.

At present the load-more listener does `pageNum++` and then calls `getData(false)`, and `finishLoadMore(500)` closes the footer after 500 ms whether or not a response has come back. A second pull that fires before the first response lands therefore increments again. Page numbers get burned on requests that may never populate the list, and a later response appends a page past the gap. Deriving the next page from what actually loaded fixes this. I'll keep a separate `loadedPage`, starting at 1. Both success handlers, company and person, set it from `pageNum` once they have a non-null list, and load-more computes `pageNum = loadedPage + 1`. Repeated pulls then re-request the same next page instead of running ahead. A null list returns before the update, so a failed page is retried.

The handlers still read `pageNum` to decide between replacing and appending, so it stays the request-side value. The refresh path probably resets `pageNum` to 1, and the first successful response then brings `loadedPage` back to 1. A test should pull twice before any response arrives and check that both requests ask for page 2. It should also check that a null response leaves the next request at the same page.